The timer sheet listener posts its ReadyEvent through an unclear helper, `pg.b_2.b().e(...)`, so it is hard to tell what bus it uses or who receives it. Other event publishers across the app post the same way. All of them should post through greenrobot EventBus's default instance, so events are readable and reach the subscribers registered there.

In DashboardTimerListener, opening the sheet (actionId 0) posts ReadyEvent(false), and the close path hides the keyboard and then posts ReadyEvent(true). The comment asks that the two be kept paired. Both go through `pg.b_2.b().e(...)`. The name tells me nothing, and I can't easily confirm it is the same bus the subscribers use. Other publishers, including the navigation listener, auth callbacks, date and time pickers, menu listeners and tag dialog, use the same call. So this is a project-wide move, not a local fix. The clear replacement is `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import.

I keep the event types, the true/false values and their order exactly as they are, so the open/close pairing and the keyboard hiding before the post stay the same. The risk is subscribers. They need to be registered on EventBus's default instance. If they listen on whatever `b_2` returns, they probably stop receiving events, and I still need to check that. A test should open and close the sheet and assert that ReadyEvent(false) and then ReadyEvent(true) arrive at a subscriber on the default bus.